Image loading in the photo pager, and in the other adapters and activities that show pictures, is written as chains of single-letter calls such as al.a(...).a(...).d(). Nobody can tell what each step does. These calls should use the image library's readable public API so the code can be maintained, while images keep the same size, scaling, colour config and callbacks.

When PhotoPagerAdapter instantiates a page, it loads either a remote URL (when the string contains "http://") or a local file wrapped with Uri.fromFile. It does this through a chain like al.a(context).a(url).a(Bitmap.Config.RGB_565).a().d().a(photoView, listener). The behaviour is fine, but the names are unclear. I plan to replace them with Picasso's named calls: with, load, config, fit, centerInside and into. From how the other call sites use them, I read the mapping as a() being fit, d() being centerInside, c() being centerCrop, a(w, h) being resize, and a(int) and b(int) being placeholder and error. A pure renaming like this keeps the chosen options intact. Rewriting the loading logic would not.

The remote branch still passes ImageLoadListener, and the file branch still has none. RGB_565 stays in both. The same migration has to happen in every class that imports com.b.a.al, and some of those classes also need the R import. A quick check on a device should confirm that pager images still load fitted and centred, and that the load callback still fires for remote images.